The local music multi-select screen, where users pick songs to mark or unmark as new or to delete, has fallen out of step with the shared media layer it is built on. Its sibling screens (the main music screen, the music detail screen, the private video export screen) have already been moved to the current names for the data provider, the choice-list base class, the adapter and the click helper. This screen still uses the old names, so the module does not build. It should build again and behave exactly as before for selecting, marking and deleting songs.

Right now the choice list activity gets its cached `MediaData` through `MediaRepository.getInstance(this).getMediaData()`. It wires the back, select-all, mark-as-new and delete buttons with `bindClickListener`, and builds its adapter from `dataList`. It reads the checked count with `getSelectedCount()` and the checked songs with `adapter.getSelectedItems()`. It deletes each song with `mediaData.deleteMusic` and shows the delete summary with `showToastText`. Every one of those calls goes to the shared layer, and that layer no longer uses these names.

The cause is a rename in the common code that this screen depends on. `LocalMusicActivity` now reaches the same objects through `MusicDataProvider.getInstance(this)`. It gets the data object from `getWorker()` and casts it to `MediaData`, and it uses `setClickListener` for its buttons. The other choice-list screens follow the base class's new hook names. So I'll bring this file onto the same names. The import switches to `MusicDataProvider`, `mediaData` comes from `getWorker()`, and the clicks use `setClickListener`. Counts and items come from `getCheckedCount()` and `adapter.getCheckedItems()`, deletion goes through `deleteMedia`, and the summary text goes through `showMessage`.

Another option the code hints at is keeping thin aliases for the old names in the base activity and repository, so this screen could stay as it is. I'd rather not. The sibling activities are already moving to the new names. A second set of entry points would leave two ways to do the same thing, and they would drift apart. The single-resource `showToast(R.string...)` calls stay as they are, because only the text-taking helper changed its name.

The adapter change needs the most care. `MusicChoiceListAdapter` now takes `listView` instead of `dataList`. The adapter probably gets its rows through the list view or the base class now, and I still need to check that `createAdapter` runs after `listView` is set, so the adapter doesn't get a null. I also need to confirm that `getWorker()` returns the same `MediaData` instance the other screens cast. I need to confirm that `deleteMedia` still returns a boolean per item without throwing on one failure, because the loop depends on that. With five songs selected and one failing, the loop should report four deleted and one failed.

The guards keep their shape. Mark and delete both return early when the adapter, `mediaData`, or the checked list is null. The mark/unmark label and the unmark branch still depend on `areAllNew` over the checked items. Select-all stays enabled with nothing checked, while mark and delete need at least one item. `deletedCount` and `failedCount` are still cleared after the summary message, so the next delete starts from zero. Further files in the module change alongside this one, and anything else that still calls the old names needs to be found and moved too.

A test should first check that the screen builds and opens. After that, checking one item enables mark and delete. The mark button reads as unmark only when every checked item is already new, and toggling it flips the new flag on exactly the checked songs. A delete with one forced failure reports the right split in the summary. A second delete starts its counts fresh. The checks should also confirm that the data object here is the same instance `LocalMusicActivity` uses, so changes show up on both screens.